When the commodity list fails to load, nothing tells the user; the pull-to-refresh spinner just stops. Worse, if a later page fails, that page is skipped for good: the next scroll to the bottom fetches the page after it. A failure should be reported and the missed page retried.

Today the failure callback in CommodityListActivity only calls swipeRefreshLayout.setRefreshing(false). The page counter has probably already been advanced when the bottom is hit, so it still points at the page that never arrived, and the next bottom hit moves past it. The callback uses a `page` value inside it that probably shadows the field, so I'll write the field explicitly as CommodityListActivity.this.page. I'll set it to one less than the page that failed, and only when that page is above 1. This leaves the list at the last page that actually loaded, and the next bottom hit asks for the failed page again. A failed first page leaves the counter at 1, so a refresh just retries it.

I'll also show a short toast with "加载失败" through ToastUtils, which needs an import. This matches the other list screens that now report failures and roll back their page the same way. A test should check three things: page 2 failing makes the next bottom hit request page 2 again, a page-1 failure keeps page at 1, and the toast appears in both cases.